When a user opens a detail screen from one section, such as a course presentation, and then picks another tab, the new section's content can be mixed with what the previous section pushed on top of it. Choosing a tab should show only that section. Pressing back afterwards should also behave sensibly and not bring back stale screens from the old section.

Right now the tab listener in MainActivity builds the fragment for the chosen section and calls replace on frame_container in a fresh transaction. Detail screens like CoursPresentationFragment, coach details and planning screens are probably added with addToBackStack, so they remain as back stack entries. Replacing only the top fragment does not unwind those entries. The container can end up with more than one child view, and back can later restore the old section's detail over the new tab. The fix is to pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. I prefer this to tracking which detail is open or removing fragments one by one, because it clears everything any section opened in one call. It is harmless when the stack is empty. The pop is asynchronous, but it is queued before the commit, so ordering holds.

The test opens section 1, taps the first row, and checks that CoursPresentationFragment is shown. It then selects section 6 and asserts that frame_container has exactly one child, that this child is the shown fragment's view, and that the shown fragment is ChronometreFragment. A companion test in SectionsTest covers going back from a planning screen after a coach detail. I also need to update the class comment.